View lookups across the app still carry explicit casts on every findViewById call, like (TextView) findViewById(...) in CacheActivity and the other screens. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do today.

Right now CacheActivity casts each findViewById result to its concrete type: prgWheel to ProgressWheel, tvRomInfo and tvStatus to TextView, btn_Clean to Button, and the AdView in hideAds and processADMOB. findViewById returns a type inferred from the assignment target, so the declared type of the field or local already fixes the result. The casts add nothing but clutter and lint warnings. The same pattern shows up in HomeActivity, CacheResultActivity, HomeResultActivity, AddGameAdapter, LanScannerActivity and VideoActivity, on Activity, Dialog and View lookups alike. I'll sweep all of them together so the codebase stays consistent.

Behaviour doesn't change. A wrong ID or type still fails with a ClassCastException at the assignment, and a missing view still gives null. The one thing to watch is any spot where the result isn't assigned to a typed variable but is used directly, such as a chained call. There inference has nothing to work from, so a cast or a typed local has to stay. The unused new AdView(this) in processADMOB gets overwritten straight away. It's outside this cleanup, so I'll leave it. A compile plus a lint run showing no redundant-cast warnings is the check that matters.